In the game-over screen, the field that holds the value for the high-score text is named as if it were the points earned this round, but it actually holds the saved high score of the current game mode. The name misleads anyone reading or changing the screen. Please rename it so it says what it holds, with no change in behaviour.

Right now GameOverScene has a private int called pointsEarned. The switch on gameData.gameMode assigns it highScore, highScoreTower, highScoreNomChu or highScorePiano for cases 0 to 3, and its only reader is highScoreText, which gets pointsEarned + "". The existing comment already admits that it is the mode's saved high score and not this round's score. So the name is just wrong. Someone could easily treat it as this round's score when working on the score count-up that uses displayedScore and scoreStep. I'll rename it to modeHighScore and fix the comments that mention it, including the one above the switch.

This is a pure rename. Cases 0 to 3, the no-match behaviour and the text update all stay exactly as they are. A gameMode outside 0 to 3 still leaves the field holding its previous value, or 0 the first time. I'm not fixing that here, because it would be a behaviour change and would need its own decision. The same tidy-up is renaming misleading names elsewhere: the sound-on counter in MenuScene, snappedX in RhythmGameScene and the red/green helpers in TimerBar. Since this field is private, nothing outside the class should need to change. A test only needs to check that, for each mode 0 to 3, the high-score text shows that mode's stored high score, the same as it did before.